The storage-permission lambda in the share screen is hard to read and maintain. It checks permission through an unclear helper, types its input with an unclear unit class, and reads its template view from a binding field the layout no longer uses. It should read plainly against the real AndroidX and Kotlin APIs and use the share-image container field, with the same behaviour as before.

Right now CheckStoragePermissionLambda.a casts its argument to zm.n_2 and calls u0.a_2.a(activity, WRITE_EXTERNAL_STORAGE). Only an exact 0 counts as granted. In that case it takes binding.containerTemplate's first child and animates it in with a ShareOnPermissionResultLambda. Any other result sends the permission name to dayPickerLauncher. The helper is unclear, but the call has the same shape and meaning as ContextCompat.checkSelfPermission, so I'll call that directly and cast the event to kotlin.Unit. I'll keep the comparison with 0 exactly as it is, not switch it to a granted/denied boolean, so the branch logic doesn't move. The binding now exposes the container as containerShareImage, so the child lookup has to read that field.

The same three renames apply to SaveImageLambda, and the container rename to SnsShareActivityCallback, where the interface methods get their real names. Those need to change together, or the project won't compile against the renamed binding. The null-binding throw and the empty-container no-op stay as they are. The header and inline comments here still say containerTemplate and probably deserve a follow-up. A test should check three cases: a granted result animates the first child of containerShareImage with the permission-result callback, a denied result passes the permission string to the launcher, and an empty container does nothing.